Alert dialogs take their icon from a DatabaseCallback and treat its version field as a drawable resource id, which makes no sense. They also build MessageDialog with outdated argument names and log failures through the old Logger2. Alerts should carry a proper alert type for their icon and use the current dialog and logging APIs.

AlertMessage's icon field is typed as DatabaseCallback. MessageDialog reads icon.version and passes it to setImageResource, so a callback object's version number is quietly used as a drawable id. That is confusing and fragile. I am retyping the icon as AlertType from ru.mibetec.base.ui.alerts, and MessageDialog will read icon.iconRes instead. The null case stays as it is: with no icon, the image view is hidden. The show path also calls MessageDialog with alertMessage and style, while the dialog now expects message and customView. I am passing customView = null, which matches the old style = null. Every caller that sets icon has to switch to an AlertType value. I still need to check those call sites.

Failures are still caught and not rethrown. Logger2.logException goes away, and I will call logging.Logger.logError with a lazy lambda that turns MessageProvider(20) into a string. Tests should cover two things. First, an AlertMessage with an AlertType shows that type's iconRes, and a null icon hides the view. Second, an exception while building or showing the dialog is logged and does not reach the caller.